The block constructors call one of their float parameters "damage". That value is really the block's hardness, meaning how long the block takes to break. Anyone reading a constructor or calling it with positional arguments could take it for some kind of damage value. The preset comment in BasicBlock already calls it hardness. The naming should agree across BasicBlock, TransparentBlock and subclasses like EvporatorBlock, so the parameter's role is clear. Behaviour must not change.

In BasicBlock, commonSetup passes its "damage" argument to func_149711_c. The comment above the preset constructor lists the array order as tool, harvest level, hardness, light, resistance, material, sound. The preset path casts preset[2] into that same slot. So the value is hardness, and "damage" is just a misleading name. TransparentBlock copies the name in all four of its explicit-argument constructors and forwards it to super. EvporatorBlock does the same on top of TransparentBlock, so the wrong word spreads down the hierarchy.

I'm renaming the parameter to "hardness" everywhere it appears: the BasicBlock constructors and commonSetup, the four TransparentBlock overloads, and the EvporatorBlock overloads. Java parameter names have no effect on overload resolution or on callers, so this is a source-only change. The parameter types and order stay exactly as they are. In TransparentBlock, each constructor still calls func_149713_g(0) after super. The comment in BasicBlock says that later call overrides the 255 set in commonSetup, and that ordering stays untouched. The preset constructor has no damage parameter and needs no edit.

Other subclasses of BasicBlock or TransparentBlock probably use the same name and still need a look so the naming ends up consistent. No test can pin down a parameter name. The useful check is that the project still compiles and that a constructed block's hardness and resistance come out the same as before.